Every activity still wraps findViewById in explicit casts like (Toolbar) or (NativeExpressAdView). With the current support library the method is generic, so these casts are redundant and lint flags them. Please remove them across the app so the code reads cleanly and the warnings go away.

In this activity's onCreate, the toolbar, the WebView and the NativeExpressAdView are all fetched with findViewById and cast by hand. The same pattern runs through the sibling activities: ReadChalisaActivity, ReadAartiActivity, PlayActivity, StartActivity, SetActivity, VandanaActivity and others. The project probably now builds against an API level where findViewById is declared as a generic method returning T extends View. The target type is then inferred from the assignment, which is why the casts count as redundant. I'll drop each cast and keep the declared field and local types as they are.

Behaviour stays the same. Inference puts an equivalent cast in the compiled code, so a view-type mismatch still fails the same way at runtime. The one case to watch is a call whose result is used directly as a receiver, such as findViewById(...).setOnClickListener. There is no assignment target there, so T is inferred as View. Those calls already have no cast and only use View methods, so I leave them alone. A compile and a launch of each screen is enough to check this. There is no logic here to unit test.